The static field in Global that tracks loaded sentence rows is called RowCount, but it holds the index of the last loaded row, not a count. Its starting value is -1, and every caller has to add one to get the real count. The name keeps misleading readers, so it needs a name that says what it holds. Behaviour must stay exactly the same.

Right now RowCount starts at -1, and ReloadSentence returns early unless it is still -1, so that is the once-only flag. While reading each non-blank line, it increments RowCount first and then fills Sentence[RowCount], which leaves it pointing at the last row. The doc comment already has to say "not a count", and Exams1's comment repeats that RowCount is the last row's index. That tells me the name is wrong, not the value. One option is to make it a true count starting at 0, but that would change every bound and the -1 once-only check, and it would risk off-by-one errors in the GetRandom callers. So I rename it to LastIndex and keep the -1 sentinel and all the arithmetic as they are. The doc comment can then drop the "not a count" hedge.

Every reference has to follow. Inside Global that means the guard, the fill loop and the "Load Buffer" toast. Outside it: GetRandom1 and GetRandom2 with their nextInt(LastIndex + 1) bound and comments, and the Exams2 check that at least one row is loaded (>= 0). In GrammarBookTest that means the reset in freshProcess, the loop in shownRow, the assertion that LastIndex is 4 after a second load, and the single-row case where both random helpers must return 0. Those existing tests already pin the behaviour, so they only need the new name.